The interaction module's database setup in InteractionDatabase still relies on project-local database wrapper types (DaoDatabase and a custom DatabaseOpenHelper). The generated DaoMaster and DaoSession in the interaction, car and news modules already expect greenDAO's standard database types. As a result, the interaction database no longer fits the DAO layer it opens. It should open its answer, question and evaluation DAOs through the standard greenDAO setup so the module builds and behaves like the others.

Right now, InteractionDatabase.init builds a com.ralvadex.interaction.dao.db.DatabaseOpenHelper. It takes the raw SQLiteDatabase from getWritableDatabase and a presenter2.DaoDatabase from getWritableDaoDatabase, then passes that into new DaoMaster(...).newSession(). The interaction DaoMaster, DaoSession and AnswerInfoDao now import org.greenrobot.greendao.database.Database, DatabaseOpenHelper, StandardDatabase and org.greenrobot.greendao.internal.DaoConfig in place of the presenter2 types. The DaoMaster constructor therefore probably takes a greenDAO Database, and a DaoDatabase no longer fits. I could keep the local helper and adapt it, but a generated DaoMaster normally carries a DevOpenHelper that extends greenDAO's DatabaseOpenHelper. Using DaoMaster.DevOpenHelper and its getWritableDb() is the least custom code. The field daoMaster becomes a greenDAO Database, and the now-unused imports for DaoDatabase and the local helper go away.

One point needs checking. DevOpenHelper usually drops all tables on upgrade. Whatever upgrade handling the old helper had would be lost for existing installs, so I should confirm the interaction DaoMaster's onUpgrade behaviour before relying on it. I also still call getWritableDatabase for the raw database field and take getWritableDb from the same helper. Both come from that one helper instance, so they should refer to the same file. A test, in the style of the Robolectric car database test, should init InteractionDatabase with an application context. It should check that the answer, question and evaluation DAOs are non-null and can insert and read back a row.